The block meta stick has two problems. The two light values in its report are under the wrong labels: "Block's created light level" shows the block's total light, and "Block's light level" shows only the light from nearby blocks. This happens in both the chat and the console reports. Also, a stick whose plain name differs only in case still gets a report, but its normal interaction with the block is not cancelled. Both labels should show the matching value, and any name that triggers a report should also cancel the event.

The listener runs two checks on the item in the main hand, one after the other. The first decides whether to cancel the event. It passes for a STICK whose display name is exactly "Block Meta Stick", or one that matches the green-prefixed name ignoring case. The second decides whether to build a report. It matches the plain name ignoring case as well. A comment above the second check even points out this difference. So a stick named "block meta stick" or "BLOCK META STICK" produces the report and still does its normal interaction with the block. That is wrong. The earlier comment says the stick should never do its normal interaction, and cancelling is the point of the first check.

The fix is to make the first check use equalsIgnoreCase for the plain name, the same as the second. Once both conditions are identical, the comment describing the difference is no longer true, so I'll delete it. I thought about folding the two checks into one block, or pulling the name test into a helper. That would be tidier, but it would reshape the handler beyond what the bug needs. The first block also deliberately cancels for every action and ignores permission, while the second does the permission and action branching. Keeping them separate but identical is the smallest change that makes them agree.

The light problem is a swapped pair of calls. The comment above the messages already says what each method means: getLightLevel includes sky light, and getLightFromBlocks counts only light emitted by nearby blocks. "Created light level" means light the surroundings emit, so it should read getLightFromBlocks. "Light level" should read getLightLevel. The current code has them the other way round. The same swapped pair appears in the console branch, so I need to fix both. If I fix only one, the chat and console reports disagree.

Edge cases. Clicks on air still cancel, because the cancel block never reads the block. getClickedBlock() is null there, and the block is only read inside the two block-click branches. That does not change. Players without permission still get the cancel and no messages. A stick with some other name, or a non-stick item carrying the green name, must still go through untouched. Making the match ignore case widens only which names count, not which materials count. I haven't checked whether an item can arrive with no meta at all; that still needs a look, but it is separate from this change.

The tests should give the stub block different values for total light and block light. That way a swap shows up as a wrong number rather than passing by accident. The expected reports should then check "Block's created light level" and "Block's light level" against those values, for both the right-click chat report and the left-click console report. The console report uses the "as asked by" header. The left-click test should also check that the player gets only the single notice line. Further tests should check these cases:
- a click on air is cancelled and sends no messages;
- a player without permission gets the cancel but no report;
- a stick named just "Stick" and a stone carrying the green name are not cancelled.

A test with a plain name in different letter case would cover the mismatch directly. It should assert that the event is cancelled and that a report is sent.